When the alarm fallback tone in the radio service fails partway through setup (for example, a bad tone URI or a prepare error), the MediaPlayer it created is never freed. Repeated failures leak native player resources. A failed tone setup should clean up after itself.

The method posts the alarm notification, calls stopFallbackTone, and then, inside a try block, resolves a default ringtone URI, builds a local MediaPlayer, sets audio attributes and the data source, and turns on looping. Any exception is only recorded through CrashReporter, so the notification becomes the only alert. The player lives only in a local val inside the try, so the catch block has no handle on it. If setDataSource or a later step throws, the player is dropped without release() and keeps its native resources.

I'll declare a nullable variable before the try and assign the player right after creating it, so the catch can release it. It may be that fallbackPlayer is assigned before a later step throws. In that case stopFallbackTone probably owns its cleanup, so I only release when fallbackPlayer !== tonePlayer, which avoids a double release. A test should force setDataSource to throw and check that release is called once.